The component graph wires its bindings through project-local helpers, inject.InstanceBinding for instance bindings and inject.Memoizer for scoped providers. Everything else in the graph already uses Dagger's own runtime types, so this duplicates what dagger.internal provides. It can also drift from Dagger's semantics, for example around nullable instances and double-checked caching. The component classes, including AppComponent, SessionComponent and ProviderHolder, should use Dagger's standard runtime for instance bindings and scoping. Construction order, binding kinds, which bindings are cached, and the one nullable argument (number) should all stay exactly as they are.

Right now the AppComponent constructor wraps each constructor argument other than primaryModule and secondaryModule with inject.InstanceBinding.of. The exception is number, which goes through inject.InstanceBinding.ofNullable. Every scoped binding (clock, repository, service, store, logger, network, parser, analytics, resources, history, limits, exporter, formatter, and the local monitorSource) is wrapped with inject.Memoizer.memoize. The fields are declared with the InstanceBinding type for the instance bindings and dagger.internal.Provider for the memoized ones. That already shows the two worlds mixing: the memoizer hands back something typed as Dagger's Provider, but the instance side carries a separate project type.

I'm mapping these one to one onto dagger.internal. InstanceBinding.of becomes InstanceFactory.create. ofNullable becomes InstanceFactory.createNullable. Memoizer.memoize becomes DoubleCheck.provider. The instance fields (context, tag, flagProvider, lifecycleOwner, application, prefs, config, search) and the locals numberProvider and actionProvider become dagger.internal.Factory, since that is the type InstanceFactory.create and createNullable return. The memoized fields keep their dagger.internal.Provider type. I could keep the local helpers and have them delegate internally, but that leaves an extra layer with nothing to add. Going straight to Dagger's API makes the components read like standard generated Dagger code.

The main edge case is number. It is the only argument that may be null, and the Javadoc says so. It must go to createNullable, because create would reject a null at construction. I'll reword that comment to name the new methods. The other arguments stay on the non-null path, same as before. Order also matters. The existing comments note several dependencies: appState before mapper, settings, syncer and the notice factory; store before dispatcher; syncer, reader and writer before monitor; history before profile. Swapping the wrappers in place keeps every assignment where it is, so those dependencies still hold. The factory kinds and indices (AdapterFactory 7 and 8, SourceFactory 0, 1 and 2, and so on) stay as they are.

Caching should behave the same: a binding that was memoized becomes double-checked, and an unscoped factory like mapper, settings or syncer stays unwrapped. I should still confirm that inject.Memoizer did not do anything beyond plain caching, such as passing a value through unchanged when it was already memoized, which DoubleCheck.provider also does. If it did, that behaviour would change here.

This can't stop at AppComponent. SessionComponent reads component.application, component.limits and component.store. ProviderHolder wraps resolvers the same way. The second AppComponent-style class declares the same field kinds, so those need the same treatment or the field types won't line up. Consumers such as ModelFactory, CompositeFactory and LinkFactory take these fields as constructor arguments. They probably accept Provider already, but I need to check that none of them is typed against inject.InstanceBinding. Once no references remain, the inject helpers can probably go, after a project-wide search.

For tests, I'd build AppComponent with number set to null and check that construction succeeds and that the viewModel path yields a null for it. I'd also pass a null for a non-nullable argument like tag and check it fails at construction. For scoping, I'd call get twice on repository, network and exporter and expect the same instance, and call it twice on an unscoped binding and expect fresh ones where the factory creates new objects. A SessionComponent built from the root should resolve its resolver and stateFactory without null fields, which shows the ordering survived.